The view-binding classes put an explicit cast on values that Butter Knife's Utils.findRequiredViewAsType and Utils.castView already return with the requested type, such as (Toolbar) and (LinearLayout). These casts are redundant noise that linters flag. The bindings should assign those results directly, with binding behavior unchanged.

In PainterProfileActivity_ViewBinding, toolbar comes from Utils.findRequiredViewAsType with Toolbar.class, and noNetworkView comes from Utils.castView with LinearLayout.class. Each result is then cast again by hand. These helpers are probably generic over the class argument, so they already return the right type. AssignedLeadsActivity_ViewBinding shows this: it assigns castView's result to toolbar with no cast and still compiles. The extra casts do nothing at runtime, because the helper does the real type check and throws on a mismatch. They only add clutter and redundant-cast warnings.

I'll drop the outer casts and keep the helper calls, ids, description strings and class arguments unchanged. The class argument must stay, because it drives the checked cast and the error message. The same cleanup applies to KYCActivity, FAQActivity, LoyaltyProgramActivity, PainterPortfolioActivity, AssignedLeadsActivity, BankListActivity and MainActivity, and probably other bindings still need a look. A compile check, plus a check that each field still gets the expected view type, is enough to pin this down.